The nearby-POI adapter for ChooseAddressActivity is a standalone class whose name contains a dollar sign, and several of the activity's lists are raw types. This makes the code awkward to read and to reference. It also leaves casts unchecked wherever items are pulled out of those lists. I want the adapter to have an ordinary class name, and I want the tip and nearby-POI lists to be properly typed.

Right now ChooseAddressActivity declares nearbyAdapter as ChooseAddressActivity$NearbyPoiLvAdapter and constructs it with that name in initNearbyList. The adapter class itself carries that dollar-sign name, and so do the fields and constructors of PoiItemDialogListener and PoiSelectListener. A '$' in a Java source name is legal but confusing, because it looks like a nested-class binary name. Meanwhile tips and nearbyPois are raw List, so every get() needs a cast. PoiSelectListener, for example, passes nearbyPois.get(position) to setCurrentPoi.

The cleanest fix is to rename the class to NearbyPoiLvAdapter. The alternative would be to make it a real inner class, but its package-level constructor already takes the activity explicitly, so a plain rename keeps its behaviour. I'll update the activity, both listener classes and the adapter's own class and constructor names. I'll type tips as List<Tip> and nearbyPois as List<PoiItem>. userAddresses stays raw for now.

PoiSelectListener also has to call the activity's closeActivity rather than finishChoose. That method's existence still needs a check. A compile is the main check here, plus a smoke test that selecting a nearby POI still sets result 201 and closes the screen.